The filters screen has two problems. When it is opened from a bundle while query parameters are already set, it still takes the collection handle from the bundle, which can override the query-driven context. Color swatches also break after the first filter list: the shared color map only ever holds the colors of the first list it saw, so colors that appear later get no drawable. Both should behave correctly.

In the bundle-restore branch, the code calls setQueryParameters(mQueryParameters) whenever mQueryParameters is non-null. It then always calls setCollectionHandle with ARG_COLLECTION_HANDLE. Re-setting the query parameters with the value they already hold looks redundant. Setting the handle unconditionally probably clobbers the query-based mode. I want the handle applied only when there are no query parameters, and I'll drop the redundant re-set. What setQueryParameters and setCollectionHandle do internally still needs a look to be sure there are no side effects I'm losing.

generateColorMap returns the static COLOR_MAP as soon as it exists, so a later list with new colors never gets added. One option is to rebuild the map on every call. Other instances share that static map, though, and may still be using it. So I'll create it lazily and let each call add its list's colors to it, which means entries for existing keys are probably overwritten. The map grows for the life of the process, which is acceptable for a palette of color names. The Javadoc needs updating to match. A test should call generateColorMap with two lists that don't overlap and check that both lists' colors are in the map afterwards. It should also check that restoring from a bundle with query parameters leaves the collection handle unset.